When the screen is captured for recording, every frame leaks an intermediate full-size scaled bitmap that is never freed. The leaked native memory builds up over a long recording and can cause out-of-memory failures. Each frame's temporary image should be released once it has been used.

In the capture path, Recoding takes the root view's drawing cache and passes it to Bitmap.createScaledBitmap. It then calls copy(Bitmap.Config.RGB_565, false) on the result, all in one chained expression. The scaled bitmap is never held in a variable, so nothing can recycle it. Only Tempimg, the RGB_565 copy, is kept for filling the ByteBuffer. Because this runs once per captured frame, the ARGB scaled bitmap piles up until GC gets to it. On older Android versions its pixels sit in native memory, so that can come late.

I'll hold the scaled bitmap in a local variable, make the copy from it, and then recycle it. One edge case matters. createScaledBitmap can return the same object it was given when the size already matches, and here that object is the view's drawing cache, which must not be recycled. So I recycle only when scaled != srcimg. This is the same guard used elsewhere around getScaleBitmap. A test should check that the drawing cache stays usable when the view is already width×height, and that Tempimg still holds valid pixels.